EyouApi still calls the Google service manager the old way: as object-level functions, with the zalbezo_id string passed in from outside at init. The manager now works differently, so these calls need to change. The SDK init, the sign-out on account switch and the activity-result forwarding must reach the Google side through the manager's current interface, without EyouApi supplying the id.

EyouApi touches GoogleServiceManager in three places. init calls it with the activity and activity.getString(R.string.zalbezo_id). setAutoLoginStauts calls signOut during an account switch. onActivityResult forwards every result to it, whatever the requestCode. All three are written as calls on an object. The manager is now reached through one shared instance from getInstance(), and its init takes only the activity. The id lookup probably moves inside the manager. I change only how each call reaches the manager. The order in init stays as it is: Facebook first, then Google, then LaunchMonitor. Results are still forwarded to both managers without checking requestCode, so the Google side has to ignore codes that are not its own.

DeviceUtils.getGoogleAdvertId reads the "advertId" value that the manager stores at init. It returns "" until init has run, so init must still come early in EyouApi.init. Other callers of GoogleServiceManager in the project probably need the same update, and I still need to check for them. A test should check that init, an account switch and onActivityResult each reach the same shared instance. It should also check that the Google side no longer relies on EyouApi to hand it the id.